The complaint screen (投诉) no longer builds against the reworked shared MVP layer. The base activity, the title and toast helpers, the complaint presenter and the complaint contract have all been renamed, as in the neighbouring screens such as the points and cost pages. This activity still uses the old names, so the app does not compile. The screen should compile again and behave exactly as before: same title, same prompts, same 200-character counter, same submission, same success panel. Touching the views should also not crash if a view happens to be missing.

Today the activity extends MvpBaseActivity typed on ComplainPresenter and builds that presenter in createPresenter. It sets its title with setTitleText and reports validation problems with showMessage. It submits through submitComplain and shows the success layout from the contract's showSuccess callback. The shared base and the complaint contract are being renamed across the project, so every one of these calls now points at something that no longer exists. The other screens are moving to a generic MvpBaseActivity, setMainTitle, and a toast-style helper, and this screen has to follow.

I'll keep the change mechanical. The presenter type parameter and the factory move to the implementation class, which is ComplainPresenterImpl, built with the same two arguments. setTitleText becomes setMainTitle with the same "投诉" text. showMessage becomes showToast, keeping the "请选择类型" and "请填写意见" strings. The submit call becomes submitFeedback(orderId, content, selectedType), with the argument order unchanged. The view callback becomes onSubmitSuccess. I still need to check that the contract interface and the presenter implementation really declare these names with matching signatures, because the other files in this batch don't confirm that.

While I'm in the file, I'll access the synthetic views null-safely: complain_gv, complain_length_tv and complain_succ_rl get ?. as complain_content_et already does. If a callback arrives after the views are gone, for example a late presenter response, it will then be a no-op instead of a crash.

The logic has to stay exactly as it is. The type check still runs before the content check, so with both missing only the type prompt appears. Null content falls back to an empty string and is rejected. Whitespace-only content is still accepted. The counter still shows 200 minus the typed length. A test should pin down four things. First, the ordering of the two prompts. Second, that submitFeedback receives orderId, the content and the selected code from the grid position. Third, that onSubmitSuccess makes complain_succ_rl visible. Fourth, that typing 150 characters gives "还可输入50个字".